Several test classes build the same small fixtures by hand. HomeActivityTest builds a calendar date inline. CalendarTabsTest keeps its own private helper for that. Two social-event tests each write out the same attending-status request and callback. This duplication makes the tests harder to read and maintain. Consolidate these shared test helpers so each fixture has one definition.

Right now the deep-link test in HomeActivityTest creates a Calendar, calls set(2025, Calendar.MARCH, 10) and then formats it with Utils.getStringByCalendar. CalendarTabsTest has a private static day(year, month, day) that does exactly the same thing. I'll move that helper into HomeActivityTest as a package-visible static, next to home and overlay. CalendarTabsTest already static-imports those two, so it can import day the same way and drop its own copy. The deep-link test then calls day(...) inline. One quirk stays: Calendar.getInstance() keeps the current time of day, but the test only formats "dd MMM", so that doesn't matter here.

The same cleanup applies elsewhere. The attending-status callback boilerplate in EventDetailActivityTest and SocialEventRulesTest moves into SocialFixtures.attend, which returns the heard status. The spinner selection moves to Host.select. The existing assertions still have to hold: the link's date shows in date_short_text, and Asha's "maybe" answer comes back "refused".